Code that needs the application context reaches it through two different framework imports, one in the app package and one in the context package. Move every caller, including the refresh header's tip loader, to the framework's single context holder so there is one consistent way to get it.

Right now `loadRefreshTip` in `RefreshHeader` imports `AppContext` from the framework's app package. It calls `getContext()` on it and passes the result to `AsyncTaskHelper.execute`. The comment there says the request deliberately runs on the application context, not the view's. Other callers, such as `FlutterEcoProtocol`, `UCoinBaseManager` and `EcoProtocolHelper`, import an `AppContext` from the framework's context package instead, while `ShopWindowChildMotherView` uses the app-package one. The same lookup goes through two classes with the same name in different packages. I want one accessor, `AppContextHolder` in the context package.

I could leave a forwarding class under the old names, but that keeps both paths alive and invites the split to return. So I switch each import and call site directly. Only the class reference changes. `getContext()` keeps its name, and the tip request should still get the application context. That matters most here, because the async task can outlive the view. Other unlisted files probably still reference either old import and still need a look. A clean build with no remaining references to either old class is the main check. A test could also pin down that the tip request still receives a non-null application context.